When the meeting scheduler opens on a start slot close to midnight, the default end time is wrong. For a meeting starting at 23:45 on 17 December, the end comes out before the start instead of half an hour after it, because the 30 minutes wrap back to the beginning of the same day. The default end should always be 30 minutes after the chosen start, rolling over to the next day when needed. A broken end time produces an invalid meeting, so this should be fixed and covered by a test.

In MeetingScheduleViewModel, when no end time is supplied, the default end is built from the chosen startDate and a start time, which falls back to LocalTime.now(). The code adds 30 minutes to the LocalTime before combining it with the date and ZoneId.systemDefault(). LocalTime wraps at midnight, so 23:45 plus 30 minutes becomes 00:15. That time is then attached to the original date, which puts the end before the start. Any slot at or after 23:30 has this problem.

The fix is to build the ZonedDateTime from the untouched date and time first and then call plusMinutes(30L) on it. A ZonedDateTime rolls over into the next day and also handles DST gaps the way the zone rules define. I could instead check for the wrap and add a day by hand, but that is more code and skips the zone handling. The startTime fallback to now() stays as it is. Separately, the invitee remove and cohost matching is changing so that a match on contactId only counts when the contactId is a valid UUID, and a match on email only counts when the email is not blank. Otherwise two invitees that both have blank emails would match each other. That is a separate concern from the end-time fix.

For the test I want to drive the real screen. I open the scheduler pane with a Bundle that sets startDate to 2026-12-17 and startTime to 23:45, and record the MeetingSchedulingConfig that the fake core schedule view model gets in initialize. The test then checks that config.startTime equals that instant in the system zone, and that endTime minus startTime is exactly 30 minutes in milliseconds. Checking the difference rather than a fixed end instant keeps the test tied to the actual rule.